When the user uncollects a poem on the detail screen and comes back, the collection list in CollectionFragment can crash or keep a stale entry. The detail screen has already deleted that row from the store, so the list should drop it cleanly.

Today the result handler loops over beans and calls getId().contains(removeID) on each item. The detail screen deletes the uncollected row from the store before it returns. The bean behind that row is then a managed object that is no longer valid, so reading its id probably throws, or at least is not reliable. The fix is to treat an invalid object as one to remove, and to check that before touching getId(). I use RealmObject.isValid as a short-circuit in front of the existing contains match. That check does not cover a row whose id would no longer match for some other reason. I keep the contains match as it is, including its known habit of also matching ids that hold removeID as a substring. Changing that matching is out of scope here.

CollectionActivity has the same loop over collections, so it needs the same guard. The screen test should reproduce the real order of events. It deletes the CollectionBean with id "1" inside a transaction before it delivers the 233 result. After the main looper goes idle, it asserts that the visible titles no longer include the deleted poem and still show "春晓". That pins the behaviour without the test having to rely on the id-based match alone.